The user-comment fragment loses its id and flag when Android recreates it, for example after process death or a configuration change, because it only gets them through a constructor. It should keep showing the right comments after recreation. Pull-to-refresh and load-more should also stop spinning after every successful load.

Right now UserCommentNewFragment stores id and flag only in fields set by its two-argument constructor. When the system restores a fragment it calls a no-argument constructor, and this class has none. So a recreated instance either fails outright or would come back without id or flag. The usual fix in this code is the one I'm applying to the other fragments. The constructor also puts id and flag into an arguments Bundle, I add an empty public constructor, and onCreateView reads both values back from getArguments(). I keep the existing constructor so callers don't change. Any caller that uses the empty constructor without setting arguments would crash on a null Bundle, which still needs a look.

In the success path, onLoad() runs only when tag is 1. After a load-more the XListView footer keeps spinning, so I call it on every success. pageSum is also never refreshed from the response. I take it from the first result item when the list isn't empty. A test should recreate the fragment and check that id and flag survive, and check that load-more stops the spinner.